When a user posts a reply in the reply list, the step that has to succeed before the reply is uploaded is the wrong call. It should be the theme "like" prompt that normally comes before a comment, so that replies follow the same flow as comments.

Right now publishReply clears the input, shows the "publishing" message, and then runs commentRepository.fetchPrompt(commentReplyModel.themeId) on IO. Only when that succeeds does it call sendReply(content). On failure it dismisses the message and uploads nothing. The gate is fine as a design. What is wrong is the call used for it: the step the server expects before a comment is likeTheme for the theme, not fetchPrompt. So I change that one call to commentRepository.likeTheme(commentReplyModel.themeId) and update the comment to say so. The success and failure callbacks stay as they are.

I still need to check that the repository exposes likeTheme with a signature launchOnIo accepts, and whether fetchPrompt has other callers. A test should pin down three things: likeTheme is called with the themeId, sendReply runs only when it succeeds, and on failure dismiss runs and nothing is uploaded.